Tapping an image in the web view can crash the app when there are fewer hrefs than images. It can also open several screens at once when more than one image URL contains the tapped string. A tap on an image with no link should do nothing, and any tap should open at most one screen.

At present openImage walks every entry of imageUrls and, for each one that contains img, reads hrefs.get(i) as long as hrefs is non-null. The comment already admits the pairing assumes hrefs is at least as long as imageUrls. When it is shorter, get(i) goes out of bounds. Because the loop never stops, every matching URL starts its own activity, through CommenDate.jumb or NutritionActivity, from a single tap.

I am adding a bound check, i < hrefs.size(), next to the null check, so an unpaired image is skipped rather than crashing. I am also adding a break after the navigation, so the first matching URL that has a href wins. I am not padding or validating the lists where they are filled: the pairing is by index, and handling it at the point of use keeps the fix local. A matching URL with no href does not stop the loop, so a later match that has a href can still act. I will update the comment to describe this.

Tests should cover three cases. When hrefs is shorter than imageUrls, a tap on an image at an index past the last href does not throw. When there are two matching URLs, only one activity starts. When there are no hrefs at all, nothing happens.